A SCIM search request with a negative count currently yields a negative page size, which can break paging or produce odd results further down. Negative counts should be treated like zero, so the response holds no resources but still reports the total, while the existing 200 cap stays as it is.

Right now `itemsPerPage` in `SearchHandler` is the client's count passed through `Math.min( ..., 200 )`, or 200 when no count is given. That only sets an upper bound. A count of -5 comes out as -5 and flows into whatever slices the result list, probably a sublist or limit calculation, where a negative size either throws or gives nonsense. `startIndex` already gets `Math.max( 1, ... )` on the line above, so the lower bound was simply forgotten for count.

I'll clamp to 0 by wrapping the existing min in `Math.max( 0, ... )`, which matches the startIndex pattern. I'd rather not reject the request with an error, because SCIM says a negative count is to be read as 0. The path where startIndex lies beyond totalResults is separate and keeps working as before. Tests should check that count -1 returns zero resources with the correct total, that count 0 behaves the same, and that counts of 200 or more still stop at 200.